The order and payment data classes have inconsistent, confusing names. The request and response types for the BsC payment, the CsB dynamic QR code and the online payment status check look just like the service calls themselves. The paging argument for fetching unpaid orders carries a name that seems to belong to a PromptPay edit screen, and the repository refers to its paging type by yet another name. I want these classes named clearly and consistently across the interactor, the Retrofit service, the repository and the receipt service. Behaviour must not change, so readers stop guessing what each type is for.

Today OrderInteractor works with six payment model types that have no suffix: BsCPaymentRequest and BsCPaymentResponse, CsBPaymentRequest and CsBPaymentResponse, and OnlinePaymentCheckRequest and OnlinePaymentCheckResponse. getPaymentStatus builds an inquiry request from the uuid and opmId and returns the service observable without any retry. getQrCode builds the CsB request from uuid and cashier and wraps the call in NetworkUtils2.withNetworkRetry. payByQrCode builds the BsC request with shopId, cashier and uuid in that order and returns the raw call. getUnpaidOrders takes a third argument of type PromptPayEditView. That name says nothing about paging an unpaid-order sync. Meanwhile PaymentRepository builds its paging value as PageParams(20) when it calls fetchUnpaidOrders. So one concept probably goes by two unrelated names, and I need to check how those two types relate before I collapse them.

The fix is a rename and nothing else. The payment models get a Model suffix: BsCPaymentRequestModel, BsCPaymentResponseModel, CsBPaymentRequestModel, CsBPaymentResponseModel, OnlinePaymentCheckRequestModel and OnlinePaymentCheckResponseModel. The suffix marks them as domain data and keeps them apart from the methods that carry them. The paging type becomes UnpaidOrderSyncPage, which matches the UnpaidOrderSyncFilter and UnpaidOrderSyncPageResult types already in use around it. I could instead have kept PageParams as the single name. But that name is generic, and this paging belongs to the unpaid-order sync, so a name in the same family as the filter and page result reads better.

I keep every method body exactly as it is. The constructor argument orders stay the same: uuid then opmId, uuid then cashier, and shopId, cashier, uuid. getQrCode keeps the network retry and getPaymentStatus stays unwrapped, so the comments about retry wrappers remain true. In getUnpaidOrders, a version of 0 or below still becomes null. The comment warning that a null Long would throw on unboxing still applies, because I am not touching that expression. I am leaving the parameter name promptPayEditView as it is for now, so the change stays a pure type rename. Its odd name is worth a follow-up.

Several other files have to change together or nothing compiles. The Retrofit OrderService interface must declare getQRCodeDynamic with the CsB model types, and qrPayOrder and inquiryPayment with the BsC and online-check model types. The new service file already imports the renamed models. In PaymentRepository I update the imports, the checkPaymentStatus return type Pair<OnlinePaymentCheckResponseModel, OrderDraft?>, the fetchUnpaidOrders parameter type, and the PageParams(20) construction in loadUnpaidOrder. ReceiptService's processBsCPayment signature has to return the renamed BsC response model too. Gson or whatever serializer is in use probably maps these bodies by field names, not class names, so the wire format should not change. I still need to confirm that none of these classes is looked up by its simple name anywhere, for example in ProGuard keep rules or reflection.

The model class files themselves also need renaming in the model package, and every other caller has to move to the new names. That means a project-wide search for the old six names plus PromptPayEditView and PageParams. If PageParams and PromptPayEditView turn out to be distinct classes with different contents, I have to reconcile their fields before merging them into UnpaidOrderSyncPage.

Testing is mostly about proving nothing moved. The build passing is the first check. Beyond that, a test on getUnpaidOrders should confirm that a version of 0 and a negative version both produce a filter with a null version, and that a positive one is passed through. A test on payByQrCode and getQrCode should capture the requests sent to the mocked service and check their field values. A JSON round-trip of each renamed request and response model would show the serialized form is unchanged.